This news screen, and the others like it, depend on a set of project-local wrapper types: a custom HTTP client builder, a custom networking facade with its own request builder and listener, and a custom screen base class. These wrappers duplicate what the standard HTTP client, networking library and AppCompat activity already offer, and keeping them makes the screens harder to maintain. The screen should use the standard libraries directly. It should still fetch the same feed with the same certificate pins, the same 120-second timeouts and medium priority.

Right now the screen extends ScreenBase and builds its HTTP client through HttpClientBuilder. It sets connect, read and write timeouts of 120 seconds each, attaches the certificate pinner, and hands the result to Networking.initialize. It then creates a GetRequestBuilder from Networking.get for the feed URL, sets Priority.MEDIUM, and applies the pinned client to the request as well. Each wrapper only mirrors a well-known library type: HttpClientBuilder is shaped like OkHttpClient and its Builder, Networking like AndroidNetworking, the listener like JSONObjectRequestListener, and ScreenBase sits where AppCompatActivity would.

I plan to swap each wrapper for the library type it mirrors and leave the call sequence alone. I'll extend AppCompatActivity and build an OkHttpClient through OkHttpClient().newBuilder(). I'll call AndroidNetworking.initialize with that client and hold the request as ANRequest.GetRequestBuilder. The builder calls for timeouts and certificatePinner keep the same names, so the timeout and pin setup is unchanged. I won't write a new adapter layer. A thinner wrapper would just rebuild the indirection I'm removing, and the other news screens are being moved onto the same library types. NewsAdapter and NewsItem stay as they are.

Several things still need a look. The later code that applies the client to the request has to call the library's setter, which is setOkHttpClient in a sibling screen. The Priority and CertificatePinner imports must resolve to the library packages and not to old wrapper ones. I also need to check whether ScreenBase gave this screen any behaviour it relied on, since AppCompatActivity won't supply it. A test should confirm that the built client still carries the pins and the 120-second timeouts, that the feed request is sent with medium priority, and that the JSON callback still fills the RecyclerView.